The command cooldown notice only says how many more seconds to wait, without saying what the wait is for. Players should be told plainly that they must wait before using the command again. The command tests also need to stop relying on an exact remaining-seconds figure.

Today the cooldown checks in CommandRulesTest, CommandJobsTest and ConfigAndLicenceTest look for the literal text "Please wait 6 more second(s)". That ties them to the exact wording and to the remaining count being 6, even though the count can drift with timing. The message is changing to end with "more second(s) before using this command again.", so each assertion should match that stable tail and not the number. For the sender-prefixed runs in CommandRulesTest, the expected text becomes "[Op] more second(s) before using this command again.", which relies on how the prefix sits in front of the new message. I still need to check that this is what the output actually produces.

The tests should confirm three things. Each subcommand (reload, verify_patreon_license, remove_license_records) hits the shared cooldown. After cooldownEndsIn(plugin, -1) clears it, one command runs and the cooldown returns for the next one. The direct reload in CommandJobsTest and Olga's remove_license_records in ConfigAndLicenceTest must use the new tail as well. The looser "Please wait" check on reload in ConfigAndLicenceTest stays as it is, so I need to confirm the new message still contains that phrase.